When the account information screen is opened from the settings to review or edit details, pressing the completion button always jumps to the main list. That loses the user's place. In that case it should just return to the screen that opened it. The first-time activation flow should keep going to the main list.

Right now the completion handler in AccountInformationActivity marks registration as completed through MobileCouponModule's preferences. It then always starts MainActivity and finishes. That fits the onboarding flow, but the screen can also be reached from the settings. There, starting MainActivity puts a fresh main list on top instead of going back to the settings screen underneath. The fix is to let the caller say how it wants completion handled. I'll read a boolean extra named by a constant on MainActivity, CLOSE_WHEN_DONE, which probably gets defined alongside this. When the extra is true, I skip starting MainActivity and only call finish(). The default of false keeps the onboarding path unchanged. Marking registration completed still happens in both cases, which does no harm when the user is already registered.

Other work is needed too. The constant has to exist on MainActivity, and the settings entry that launches this screen has to put the extra on its intent. I still need to look at whether any other launchers want the same behaviour. A test should check both cases. With the extra set, the activity finishes without starting MainActivity. Without it, MainActivity is started. In both cases registration is flagged completed.